The message loader still carries a method that merges a module's main messages with those from base projects, and nothing in the codebase calls it any more. It adds dead weight and confusion about how main messages are meant to be loaded, so it should go.

Today, when loadFromBaseProjects is true, loadMainMessages builds a TreeMap by walking every base project from studioProject.allBaseProjects(). For each main pack name from getAllMainMessagePacks(module) it calls loadMessages on each base module. It then overlays the module's own pack from getMainMessagePack(module), but only when that pack is non-null. I believe nothing calls it now, so I'll confirm that with a project-wide search before deleting it. If any caller turns up, it would need to move to whatever path replaced this merge logic, which I still need to look at.

I'm removing the whole method rather than deprecating it or keeping a thin wrapper. It is public, but if no one uses it a wrapper would only keep alive behavior nobody relies on. The helpers it used stay where they are, because other code probably uses them, including the method documented just below. A test here only needs to show that the remaining message-loading paths still compile and return the same results.